The landscape actions container no longer fits the surrounding code. The landscape switch event, the main window screen and the action button types it uses have been replaced elsewhere: the hud is now `LandscapeHud` in `app.devtools`, and the panel is built from its landscape nest. Many members the container calls have also become properties or explicit getters and setters. Bring the container in line with the current screen, stage, swipe-controller, landscape-view and button APIs so that it builds again. The action row should behave exactly as before: visibility rules, locked-key icons, the full-version dialog, scrolling and layout.

Today the container imports `LandscapeSwitchEvent` and `YoWindowScreen` from the old `yo.lib.mp.gl` packages. It also relies on an `ActionButton` that no longer resolves the way the rest of the code expects. Throughout, it uses an older member style: `isVisible()`/`setVisible()` overrides, `screen.invalidate()`, `stage.uiManager.scale`, `landscape.actions` and `landscape.info` as properties, and swipe-controller fields such as `position`, `itemCount`, `cellSize`, `label` and `isAutoSnap`. The related panel code has already moved to `LandscapeHud`, `stage.buffers` and setter-style calls, so this file is the one left behind.

To keep the change small, I alias the new types to the old names in the imports. `app.landscape4.LandscapeChangeEvent` becomes `LandscapeSwitchEvent`, `app.devtools.LandscapeHud` becomes `YoWindowScreen`, and `app.indicators.KeyHintView` becomes `ActionButton`. That way the `is YoWindowScreen` checks, the casts and the button construction keep reading the same. The other route is renaming every use, which would spread churn through logic that is not changing. The one place that really differs is the dialog: it now comes from `view.model.createDialog` instead of `stageModel.dialogController`.

Visibility needs the most care. Visibility is now a Kotlin property, so I override `isVisible` with a getter that delegates to `super.isVisible`. The setter routes to a private `setVisible2`. That helper keeps the early return when the value is unchanged, writes `super.isVisible`, and then calls `screen.scheduleValidation()` where `invalidate()` used to be. Because the helper writes to `super`, the override setter cannot recurse. The assignments inside the update routine go through the override, so the skip-unchanged guard still applies to them. The main-screen condition keeps its shape: display mode 0 and a view value other than 2. Only the field read changes, from `viewController.state` to `viewController.mode`. I should probably confirm that `mode` carries the same meaning as `state` did.

The rest is mechanical, following each callee's current surface:
- The drag check now calls `isDragging()`.
- `setFocusRequested(false)` replaces `isFocusable`.
- The swipe controller takes `setLabel`, `setAutoSnap`, `setSnapEnabled`, `setItemCount`, `setCellSize`, `getPosition`, `setPosition` and `getMinPosition`.
- Landscape data is read with `getActions()` and `getInfo()`.
- Scale comes from `stage.buffers.scale`.
- On the button, `keyVisible` becomes a property assignment, input is set through `inputEnabled`, and padding goes through `setPadding`.
- The free-license query is now a property read instead of a call.

Build-time action filtering relies on `LandscapeAction.isDevelopment`, so that flag must exist on the model with a `#` prefix that the id strips. I still need to check the rest of the build for other callers of the old aliased types.

Edge cases: the position clamp must still run after the item count shrinks, before `updateContainerX` moves the content. A missing atlas should still skip building buttons. An unknown action id must still report unlocked. Tests should pin these down:
- Setting the same visibility twice does not trigger a second `scheduleValidation`.
- Without a pending update, the container ends up hidden.
- On a `LandscapeHud`, the display-mode and view-mode conditions still hide it.
- Buttons get their key icon from the lock state.
- After a reduction in items, the swipe position is clamped to the minimum.